The field that holds the loaded native ad has a misleading name that differs between activities. It is `adController` in the splash activity and `adConfig` in the back activity. The field should get one clear name wherever it appears, so the ad-loading and cleanup code is easier to follow and keep consistent.

Splash2Activity keeps the current UnifiedNativeAd in a public field called `adController`. NativeAdListener assigns to it in `onUnifiedNativeAdLoaded`, destroying any previous ad first, and `onDestroy` destroys it. BackActivity does the same job with a field called `adConfig`, which NativeAdLoadedListener fills. Neither name says what the field holds, because it is neither a controller nor a configuration. I am renaming both to `nativeAd`, which matches the type and lines up with the sibling `interstitialAd` field. While I am in BackActivity, its interstitial listener `InterstitialAdListener2` gets a clearer name as well, `BackInterstitialListener`.

This is a pure rename, so behaviour must stay identical. That means the destroy-before-replace step in the listeners and the null check in `onDestroy` stay as they are. The fields are public and reached from other classes, so I still need to search the whole project for other readers of the old names, such as the code that binds the ad into a view, and update every one. A compile is the main check. A test could confirm that loading a second ad destroys the first and that `onDestroy` releases the held ad.